Every presenter passes the client identifier to the API as a hard-coded "1" literal, copied into each request. Changing the identifier, or finding every call that uses it, means hunting through many files and risks missing one. The value should be defined once in the app's common settings and used by every API call. The value sent to the server stays the same.

In this presenter, both overloads of getChecksNotOkMonth pass the client id as the literal string "1". One takes yearAndMonth, classId and the session key. The other also takes a studentId. The session key is read inline from BabyApplication's stored user info. The same "1" shows up in the other presenters too: AddAlbumPresenter, ScorePresenter (three calls), UpdatePresenter, UpdateNfSatePresenter, KindergartenPresenter and ClassEventDetailPresenter. In KindergartenPresenter it sits in a different argument position, before the session key. Nothing ties these literals together, so changing the id means editing every copy.

I'll point every call at one constant, CLIENT_ID, in the existing AppCommonValue class in the common package, and import that class in each presenter. I'm choosing a constant over a default inside apiService or a request interceptor. The Retrofit-style methods already take the id as an explicit parameter, and changing their signatures would reach further than needed. CLIENT_ID must hold "1" so the requests stay exactly as they are. I still need to search the other presenters, and any code outside presenters that calls apiService, for leftover "1" literals. I must skip unrelated "1" strings so I don't replace the wrong argument. A test could capture the arguments on a mocked apiService and check that each call still sends "1" in the client-id position.